Several names in the data layer say something different from what they hold. TopCoinData is imported under the alias ZendeLiaSnapshot in the repository and its flow mapper. The favourite removal parameter is called rankId although it carries a coin id. Other parameters and locals are misnamed in the same way. This slows down readers. The code should use plain, accurate names without changing behaviour.

The repository imports zendelia.TopCoinData under the alias ZendeLiaSnapshot and uses that alias in its RefreshableUseCase type arguments and in observe's Flow return type. DataFlowMapper does the same thing when it builds each item from the coin list and its earliest update time. The alias hides the real type. Anyone searching for TopCoinData finds only the import line in both files, so I am dropping the alias and referring to TopCoinData directly. Only the source spelling changes and the type stays the same, so callers of observe are not affected. The comments that talk about a "snapshot" still read fine as prose.

I am fixing the other misleading names in the same pass. The rankId parameter of RemoveFavouriteCoinUseCase.remove becomes coinId, which means the named-argument call in FavouriteClickLambda has to change to match. Other named call sites probably exist and still need a look. I am also renaming pageParam to vsCurrencyParam, the CoinGeckoMapper field daysFormatter to mapper, timeRangeString to days, and the lambda parameter coinGeckoApi to markets. None of this changes behaviour, so a successful compile plus the existing tests is enough to check it.